The shopping carts list action launches its view model's coroutine through a project-local launch helper. That helper takes a null context, a raw integer start mode and a trailing bitmask. The call is hard to read, and it hides which context and start mode the job actually uses. It should use the standard kotlinx.coroutines builder with the context and start mode stated explicitly. The job should behave as it does today.

In ShoppingCartsListAction, both the non-zero mode branch and the default branch take the fragment's ShoppingCartsListViewModel and call CoroutineBuilders.launch on its viewModelScope. The arguments are null, 0, a new ShoppingCartsListJob and the number 3. The two later arguments look like an int start mode and a mask meaning "use defaults for the first two parameters". The launched job is not kept, and invoke then returns the unit value. The same kind of helper call is being replaced in other classes, such as the lifecycleScope launch in NavigationFragmentCallback and asLiveData in SearchChooseFromMapViewModel, so this file should match them.

I'm switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping the null/0/mask form through some other wrapper. Those values are exactly what the defaulted parameters mean, so dispatch and start behaviour stay the same. I keep ViewModelKt.getViewModelScope unchanged. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. ShoppingCartsListJob is presumably built on the same suspend-lambda base whose continuation type is moving to kotlin.coroutines.Continuation, so that class still needs a look to confirm it compiles against it. A test should check that both modes start exactly one job on the view model's scope and still return the unit value.